When the ingester gets a load or NWS document that names an unknown load type or an unknown target host, it refuses the document with a fault. But the host's current loads or NWS rows have already been aged by then. After such a refusal the host shows no current data at all. A refused document should leave the current rows untouched.

Right now ingestLoad calls gpir.ageLoads(compute) before it walks the Load children. It then builds and stores each Load one at a time. Building a Load resolves its load type, and an unknown type raises a GPIRException ("does not exist in GPIR"). At that point ageLoads has already run and maybe some loads are stored. ingestNWS has the same shape: ageNws comes first, then each ToHost target is looked up and can fail with "cannot be found". So the fault comes too late, after the aging is done.

My fix is to build every Load or Nws into a list first. I call ageLoads or ageNws only after the whole list is built, then store the list. Any lookup failure then throws before anything changes. The other option is a database transaction around the whole ingest. That is heavier, and I would still need to check how gpir handles transactions. Deferring the writes is enough here.

In the tests I pin down the behaviour for each kind of document. First I send one with a valid load plus an unknown type, or an unknown target host. I assert the fault message. Then I assert that the earlier current load value "20" and the single current NWS row are still present.